The splash screen misbehaves when it doesn't stay on screen for its whole run. If the device is rotated while the progress bar fills, the following screen opens twice. If the user backs out of the splash, the following screen still opens a few seconds later. The splash should lead on exactly once, and only from the instance that is actually showing. A user who leaves should not be pulled back into the app.

In StartScreen, a Runnable posted to a main-looper Handler advances `progress` and updates `binding.progressBar`. Once it has done 100 steps, about 6 seconds at 60 ms each, it navigates. Nothing stops it when the activity goes away. After a rotation the old instance's runnable keeps going while the recreated instance starts its own, so two navigations happen. After a back press the finishing instance still navigates when its count runs out. The obvious alternative is `removeCallbacks` in `onDestroy`, but the handler and runnable are locals in the method that sets them up, so that would mean turning them into fields. I'll put a check at the top of `run()` instead: return if `isFinishing || isDestroyed`. `isFinishing` catches a back press before destruction, and `isDestroyed` catches a rotated instance. The stale chain then simply ends.

The test should build a splash, idle 3 seconds, recreate it, then idle 7 more. It should assert that exactly one started activity is Premium and that no further one follows. Robolectric probably records starts at application level, so a second start would show up there. Then it should start a fresh splash, back out after 3 seconds, idle 7, and assert nothing started. Finally it should check that `SharePrefrences.checkIntentStatus` is still 1, which probably means the splash that was left did not record another navigation.